The presenter base class and the networking code around it talk to RxJava through short, unclear names: types such as `i0` and `o0` imported from `o.a.a.c`, and calls such as `z0`, `j` and `u7`. Nobody can tell at a glance what these do, and new code is hard to write against them. The request pipeline should be written against the standard RxJava 3 API: `Observable`, `ObservableTransformer`, `compose`, `subscribe` and `to`. Behaviour must not change. Requests still run on IO, results still come back on the main thread, and lifecycle binding still works.

Today `BasePresenter.subscribe` takes an `i0<out T>`, casts it unchecked to `i0<T>`, and passes it to `subscribeWithCallback` together with `RxLifecycleUtils.ioMainTransformer()`, which is typed as `o0<T, T>`. That method reads the view's `AutoDisposeConverter` to choose a branch, and the bound branch reads it again. If the converter is null, it calls `z0(compose)` and then `j(...)` with a `CallbackObserver`. Otherwise it also applies `u7(...)` with the lifecycle provider before `j`. From how they are used, these names correspond to `Observable`, `ObservableTransformer`, `compose`, `to` and `subscribe`, but the names themselves explain nothing. That is the whole problem: reading the code requires a mental lookup table.

I'll replace the names in place with the public RxJava 3 types and methods rather than adding typealiases or wrapper functions. A typealias would leave the unclear names at every call site and solve nothing. The control flow stays exactly as it is: the provider is read at subscribe time and again in the bound branch, the unbound branch still fires callbacks, and the callback is still optional. The unchecked cast from `Observable<out T>` to `Observable<T>` carries over with its suppression, because an Observable only hands values out.

This cannot be done in one file. `RxLifecycleUtils`' transformer has to implement `ObservableTransformer.apply` using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `CallbackObserver` has to implement `Observer` with `onSubscribe`, `onNext` and `isDisposed`. `ApiService` return types, the presenters that cast to `i0`, and the Java callers in `UserManager` and `UserTaskActivity` all need the same renames. The build probably needs a look to confirm that RxJava 3 and RxAndroid are declared directly.

A test should check three things:
- `ioMainTransformer` subscribes on IO and delivers on the main thread.
- Both the bound and unbound paths invoke `onSuccess` and `onFailed`.
- The bound path is disposed when the lifecycle ends.